On the movie details screen, pressing D-pad Up from the Play button does not land focus on the Trailer/More tab row, so a remote user can't reach the tabs naturally. Up from Play should reach the tabs, and the movie details test should drive the More tab that way instead of clicking it.

In RightDetailsPanelStatic the tab row has its own tabsFocusRequester, separate from contentFocusRequester. The upward move from the Play button probably targets contentFocusRequester, which isn't attached to the tabs, so focus goes elsewhere or nowhere. I'll make tabsFocusRequester the same requester as contentFocusRequester instead of creating a fresh one. That way the existing focus wiring for the tabs is reused. I won't touch the Play button's up-navigation target. Other places that request contentFocusRequester still need a look, since they will now move focus to the tabs.

The test currently reaches More with clickButton("More"), which skips D-pad navigation entirely. Instead I'll wait until focus("Play", exact = true) succeeds, then send Up, Right, Right. The test then pins down the real path: Up lands on the tab row, and two Rights reach More. It still checks that "Charting the River" appears and that the GET to /3/movie/900101/videos is made, so the More tab's video loading stays covered.